The Intents helper can launch many of the app's screens, but there is no way to hand the app's own links to its deep-link screen so they get routed. Callers have to build that launch by hand and may forget to say where the link came from (source and tracking code). Routing such links should be one call, with an option to start in a fresh task or to clear screens above a running one.

Intents is a final class of static launch helpers. The nearby device-info helper, for example, gathers names and values and starts DebugListActivity through its newIntent factory. Nothing here targets DeepLinkActivity. So any screen that wants an in-app link routed builds its own ACTION_VIEW intent, and the "SourceType" and "TrackingCode" extras are probably spelled out or left off in each of those places.

I'll add an overload pair in the same style. The short form defaults both flags to false. The long form builds an explicit ACTION_VIEW intent with the Uri, aimed at DeepLinkActivity, puts source and trackingCode under those two keys, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP only when asked. I use the explicit component and not an implicit view intent, so the link cannot resolve to another app.

I still need to check that DeepLinkActivity reads exactly those extra keys. A null source or tracking code simply puts a null extra, and I leave that alone.

A test should confirm that the target component is DeepLinkActivity, the action is ACTION_VIEW, the data is the passed Uri, both extras are present, and each flag is set only when its boolean is true.